In E mode a plain-text Z, J or K does not survive the trip. The machine sends a space as Z, the figure shift as J and the letter shift as K. On deciphering, those letters always read as a space or a register turn, so "ZAKB" comes back as " AB". Users have to strip those letters from their text by hand, and words like JAZZ or ATTACK are mangled. I want any text of letters, figures and spaces to decipher back exactly as typed. '{' and '}' should still work as shifts, and other signs should still be dropped.

Right now `encipher` gives Z, J and K fixed meanings. A space goes out as SPACE, '{' as FIG_SHIFT and '}' as LET_SHIFT. A figure is preceded by a FIG_SHIFT when `register` is LET, and a letter by a LET_SHIFT when it is FIG. `untype` reads SPACE as a space and FIG_SHIFT or LET_SHIFT as a register turn no matter what register it is in. So these three letters have no plain meaning at all. That is the whole cause: the code space is ambiguous, and the class comment even admits that a plain Z, J or K comes back as its sign.

My fix is to make each letter's meaning depend on the register the decipherer is in. In LET, Z is the space, J is the figure shift, and every other letter is itself. In FIG, K is the letter shift, Q..P are the figures 1..0, and every other letter is itself. Then every character has a register where it is unambiguous. A plain Z or J is sent in FIG. A plain K, the letters Q..P, a space, and every other letter go in LET. A figure goes in FIG. `untype` then reads J only as a shift in LET and K only as a shift in FIG. It reads Z as a space only in LET, and otherwise appends the letter, or its figure in FIG. I did consider keeping the fixed meanings and adding an escape, such as doubling a shift letter. That would make D look ahead or keep extra state, and it would still tie three letters to signs. The register-dependent reading keeps D a simple one-letter-at-a-time step.

E has to know which register its output leaves D in. That is not the same as the keyboard's shift, which Up and Down set. So I track it in a separate field, `sent`, reset to LET in `setKey` next to `register`. For each character, E works out the needed register and emits J or K only when it differs from `sent`. '{' and '}' then only change the register. They emit a shift when it is needed and nothing otherwise, so "{1{{A" must come back as "1A" and not pile up shifts. Because a shift can now come from the character being sent, I must skip unsupported signs before that decision. Otherwise a comma would fall through as "needs LET" and emit a stray K. So the dropping check moves ahead of the shift logic. One consequence is that `encipher` no longer moves `register` in E, so after "Meet at 1200. {34}} no 5" the E box reports LET, not FIG. The class comment also needs rewriting to describe the new scheme.

Cipher length is no longer tied to plain length in a simple way, since JAZZ now costs several shifts. The long-text test can't assert equal lengths any more and shouldn't strip Z, J and K. Tests elsewhere that count cipher letters for fixed phrases need new counts and probably phrases with K or J in them. In the key-typing test, D's register still needs to end in FIG after the figure part, and the final output should match what was typed.

The tests should pin down a few things. A long random text round-trips unchanged. Mixed strings like "JAZZ 4 KIDS 99 K" and "{12 34" round-trip. Repeated '{' adds nothing. The cipher is always A..Z only. A wrong key still fails to decipher.